The helper in ExternalBrowser that turns a URL into a package-style string uses placeholder local names like _strList1 and _str1, which hide what each value holds. Rename them to say what they mean, so the method is easier to read and maintain, without changing behaviour.

Right now urlToPackageString splits the URL on ":" into _strList1. If there are fewer than two parts it returns the URL unchanged. Otherwise it takes the second part as _str1 and turns "//" and then "/" into dots. It returns the URL if the result is empty and drops a single trailing dot. Any exception also returns the input. None of this is wrong. The names just don't say that the first is the colon-separated parts and the second is the dotted path. I'll rename them to parts and dottedPath and keep every expression and condition exactly as it is. Edge cases such as a URL with more than one colon, an empty path, or a path ending in "/" must behave as before.

This is part of a wider naming cleanup. Other files get a similar treatment, for example FileUtil.getMimeType becomes getFileExtension and its callers follow. This method's signature stays the same, so no callers need touching. A test should pin down the current outputs: input with no colon, a trailing slash, and "//" paths.